The factory that produces the DeeplinkService from the retrofit module has no way to be built with its module and builder provider. Its fields are never assigned, so calling get() cannot work. It should be constructible with both dependencies, like the other Dagger-style provision factories.

Right now RetrofitModule_ProvideDeeplinkServiceFactory declares a `module` field and a `retrofitBuilderProvider` field. Both are mutable and nothing ever assigns them. get() hands them straight to the static provideInstance, so any instance would pass nulls through. There is no constructor that takes the dependencies and no static entry point, so the generated component has no clean way to build this factory.

I'll add a public constructor that takes the RetrofitModule and the Provider<RetrofitBuilderProvider>. I'll also add a static create method with the same parameters that returns a new instance, because that is the shape component code probably expects of factories. Making both fields final ensures they are set exactly once, and I drop the old mutable form. get() and provideInstance keep their current logic. Callers that build this factory probably need a look to make sure they go through create. A test should build the factory through create with a stub module and provider, then check that get() returns the service the module produces from that provider.